ActivityLifecycleTrackerFactory takes its Context dependency as an inject.Factory<Context>. The rest of the graph is moving to the standard javax.inject.Provider type for context dependencies, so this factory should accept a Provider<Context> too. Callers holding a Provider can then wire it in directly, with no adapter.

Right now ActivityLifecycleTrackerFactory keeps a Factory<Context> field and takes one in both its private constructor and its static create(). On each call it builds a new ActivityLifecycleTracker from contextProvider.get(). Sibling factories such as DeviceInfoFactory, ReceiverRegistrarFactory and DatabaseModule_ProvideDataBaseFactory are switching their context dependency to javax.inject.Provider in the same pass. If this class still asks for inject.Factory, it becomes the odd one out, and whatever builds it would need a separate type just for it. The only thing used on the dependency is get(), so switching to Provider doesn't change how the tracker is built.

I'll change the import, the field type, the constructor parameter and the create() parameter. The ScopedProvider interface and the body of the tracker-building method stay the same. Every call site of create() probably needs a look, to confirm it now passes a Provider<Context>. A test should check that create() with a Provider<Context> builds a tracker using the context that provider returns.